Favorites and widgets on the home screen should appear in the order of the number assigned to each item, consistently for both lists. Today each list goes through its own comparator (FavoriteComparator, WidgetComparator), and that order may not match the numbering users expect. Users should see items in a predictable, number-based order that stays stable across refreshes.

When a protection object arrives, the favorites are sorted with FavoriteComparator, filtered by isFilteredFavorite, and handed to the adapter. The widgets are sorted with WidgetComparator, and a null widget list becomes empty, which clears the adapter. What each comparator actually keys on still needs a look. My plan is to switch both call sites to comparators that order by the item's number, probably defined alongside the old ones. I keep them as separate comparators rather than one shared one, because favorites and widgets are different types. I also want to check whether any other screens still use the old comparators before I consider removing them.

The diff input for updateItems is built from the attached children only, not the adapter's full list. Today an inline lambda casts each child to FavoriteItemView and reads its favorite. I am pulling that into a reusable mapping function so other places can collect current items the same way. The behaviour must not change: non-FavoriteItemView children are skipped, and detached items are still left out.

Edge cases are items with equal or missing numbers, which need a deterministic tie-break, and null lists, which must still clear the adapter. Tests should pin down the order for favorites and for widgets, including ties, and confirm that filtering still runs after sorting.